The ad-loading code uses misleading names. "adListener" is the result listener, "pendingId" holds an ad type, "computeState" actually returns a view visibility, and loader callbacks are named "load"/"show" though they report events. Rename these so the names match their roles and the code is easier to follow.

In CallbackHandler, the AdResultListener is held in a field called adListener. The class also holds an EventListener called listener, so "ad listener" does not tell them apart. The handler resets controller.loader.retryCount and calls loadAd(config, listener, adListener). That parameter is the thing that receives onResult with a CacheConfig entry, so I am naming it resultListener in the field, the constructor parameter and the loadAd call.

The same value moves through AdController.load, BaseAdLoader.loadAd, tryLoad, loadInternal and AdLoadCallback. It has to carry the same name at every step, or the rename only moves the confusion. Because the field is public, any other code that reads CallbackHandler.adListener still needs a look. Behaviour stays the same: the argument order, the delayed message and the retry reset are untouched. A test only needs to confirm that everything compiles and that the loader still receives the same result listener.